Saplings planted on Tekto never become trees. A tree's shape (its size numbers and its log and leaf blocks) is only stored, and nothing builds a tree from it when a sapling ticks. A PVC sapling should grow into a PVC-log trunk topped with a crown of rubber leaves, so players can farm these trees.

Today TTree is a plain holder: a shape array of five numbers, a flag, and suppliers for the log and leaf blocks. Its header says growing belongs to the tree generator, but the sapling only holds a Supplier<TTree>, so the simplest path is to let the tree grow itself. I'll add grow(ServerLevel, BlockPos) and have the sapling's randomTick call it, rather than routing through a separate generator. I read the shape as crown radius, least trunk height, most trunk height, crown layers beside the trunk's top, and crown layers above it. Height is picked inclusively between the least and most values. The crown is a square of that radius, spanning from height minus the beside count up to height plus the above count, exclusive.

Leaves go only into air, so nearby blocks are never overwritten by leaves. The trunk is placed after the leaves, from the sapling's own position up to height minus one. That way it replaces the sapling and cuts through the crown. A test should plant a PVC sapling on Tekto, tick once, and check for a PVC log at four above and rubber leaves at an offset of two sideways and five up.